The music page registers a new broadcast receiver for music state changes every time its view is created, and nothing ever unregisters it. Each recreated view leaves another live receiver behind. That leaks the old fragment state and duplicates updates. The receiver should live only as long as the view it was registered for.

Right now the registration method adds the com.android.music actions to a filter, builds a local final MusicReceiver, and registers it on context. The onCreateView Javadoc already says a new receiver is registered on every call. Because the reference is local, nothing can unregister it later. Every view recreation stacks another receiver that still points at this fragment. I'll keep the receiver in a field, musicReceiver. Then I'll override onDestroyView to call context.unregisterReceiver on it before super.onDestroyView.

I'm pairing it with onDestroyView rather than onDestroy, because registration happens per onCreateView. A fragment can go through several view cycles before it is destroyed, so unregistering in onDestroy would still leak. The clock fragment gets the same pairing for its battery receiver. Unregistering throws if the receiver was never registered. That should be fine as long as every onCreateView path reaches registration before returning, which I still need to confirm. I'll update the Javadoc too. A test should recreate the view several times and check that one receiver is active and none remain after destruction.